The create page on the main screen lists twelve barcode formats (AZTEC, EAN_13 and the rest). Every one of them opens the same barcode create screen, with nothing telling it which format was picked. This makes the list misleading and long. The barcode section should show one "Create barcode" entry that opens the barcode create screen, where the user picks the format.

Today CreatePageFragment loops over BARCODE_FORMATS, a hard-coded list of twelve format names documented as "the create screen's barcode tabs, in its order". It adds an entry for each one to createBarcodeFormats. Every entry calls start(CREATE_BARCODE, null), so the chosen format is thrown away. Tapping EAN_13 or UPC_E lands on the same screen in the same state. I could pass the format through an extra so that each entry opens the matching tab. But CreateBarcodeActivity probably does not read one, and that would also keep a second copy of its tab list here that can drift. The barcode screen already has a tab for each format, so one entry is simpler and honest.

So I'll drop BARCODE_FORMATS and add a single entry labelled with getString(R.string.create_barcode), which still starts CREATE_BARCODE with no extra. The R.string.create_barcode resource has to exist. The test expects it to read "Create barcode". I'll fix the class doc and leave a short comment on why there is one entry. The test should check that createBarcodeFormats has exactly one child, that clicking "Create barcode" starts CreateBarcodeActivity, and that key_qr_content is null. The QR entries stay as they are.